getBottomNudge returns a nullable back-office nudge, so every caller has to handle null when the page has no configured nudge. It should always return a nudge value and signal "no nudge" with the empty variant. That keeps callers simpler and consistent with how nudges are modelled elsewhere.

At present getBottomNudge requests the page resource for pageId, maps it with toVO(), and returns the first entry of backOfficeConfiguredNudges. It is typed as NudgeVO.BackOfficeConfiguredNudgeVO?, so a null or empty list gives null. I want the return type widened to NudgeVO and the missing case turned into NudgeVO.Empty with an elvis after firstOrNull(). Callers can then branch on the sealed type rather than doing null checks. Keeping the nullable signature and making callers default it would spread the same fallback around. Returning Empty from the repository puts the rule in one place.

The IntroRepository interface signature has to change to match. Callers that relied on the narrower subtype or on null probably need a look. A test should cover three cases: the list is null, the list is empty (both give NudgeVO.Empty), and the list is non-empty (gives exactly the first element).